The live stream use case and its neighbours refer to RxJava and Kotlin runtime types through short, unclear aliases such as `f0.b.n` and `j0.o.d.h`. These names don't match the library types the rest of the project uses, which makes the code hard to read and keeps the domain layer from compiling against the real Observable-based base class. The domain code should refer to those types by their real names.

Right now `FetchLiveStreamUseCase` imports `f0.b.n` as its stream type and calls `h.c` from `j0.o.d.h` to null-check `threadExecutor`, `postExecutionThread` and `executor` after `super()`. `buildUseCase` returns `n<VideoEntity>` and passes nothing through, so any `param`, null included, is treated the same. I'm switching the `UseCase` base to declare `buildUseCase` as returning `io.reactivex.Observable<R>`. After that, an override typed with `n` no longer matches. `h.c` is really Kotlin's parameter null check, so the honest fix is to import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter names.

The behaviour stays the same. The three checks keep their order and their messages, the executor is still stored, and `getLiveStreamVideo()` is still called with no argument. The sibling use cases, the details executor and the Kotlin `SubscribeUseCase` need the same renaming so the build holds together. The remaining aliases elsewhere still need a look. A test should pin down two things: a null constructor argument still throws naming that parameter, and `buildUseCase(null)` still returns the executor's observable.